The completion-callback interface in com.bribeza.base.task, the one every async result comes through (network requests, config loading, auth, callee lookups, region and phone-number parsing), has a meaningless name, AtsSensingNanoseconds_2. Anyone reading ResponseHandler, RequestClient or a screen's callback has to open the interface to learn that it is just "notify me when a task completes." It should carry a name that says what it is, so call sites read clearly. Behaviour stays exactly the same.

Today ResponseHandler's handleEncrypted, handle, reportAndNotify and notifyListener all take a listener typed as AtsSensingNanoseconds_2<TResult>. The interface's own doc comment says it exists "to notify the listeners when a task is complete," and it carries onComplete(Task). The name is unclear and says nothing about that role. It shows up across the codebase: RequestClient's get, post, sendGet, sendPost, doGet, doPost and notifyFailure, TaskNotifier.notifyComplete, CalleeInfoLoader.loadCalleeInfo's listener parameter, and anonymous implementations in ServerConfigLoader, BaseAuthManager, SplashActivity, VideoItemViewModel and BuySelectDetailFragment.

I'm renaming the interface itself to OnCompleteListener and moving its file to match. That name matches the onComplete method and the interface's stated purpose. Adding a second, well-named interface next to the old one would leave two parallel types that don't interchange, so a straight rename is cleaner. In ResponseHandler only the import and the four parameter types change. Method bodies, the null-listener early return in handle and handleEncrypted, and the MainThreadRunner.runOrPost dispatch stay untouched.

The name AtsSensingNanoseconds_2 is reused for unrelated types, such as a phone-number helper class in another package and a nested type inside GarneRel. Those must not be touched. That means replacing only references to com.bribeza.base.task.AtsSensingNanoseconds_2, not doing a textual replace-all. The Kotlin caller in BaseAuthManager needs updating as well. Beyond a clean build, a test should pin down that a listener passed through RequestClient.get and ResponseHandler.handle still receives exactly one onComplete call, and that a null listener is still silently ignored.